getFeaturePropertyBoolean ignores the caller's default when a property is simply unset and returns false instead. Callers passing default = true therefore see the feature as disabled on devices that don't define the key. An unset property should return the caller's default, just as a lookup failure already does.

Today getFeaturePropertyBoolean takes a `default` parameter, but both branches ignore it during a normal lookup. SystemProperties.getBoolean on the isOplusVersionAtLeast26 path and PropertyReflector.getBoolean on the older path are both given a hard-coded false. The existing comment states this on purpose: `default` only matters when something throws and execution reaches getOrElse. So any caller asking for a default of true on a missing key gets false back. That contradicts what the parameter name promises and what the signature suggests to callers.

The fix is to hand `default` to both getBoolean calls and reword the comment so it says the default covers an unset property as well as an exception. The getOrElse fallback, which logs and probably returns the default, can stay as it is. Callers that relied on the old false-when-unset behaviour while passing true will now see true. That is the intended change, but call sites still need a look. A test should check that an unset key returns whatever default is passed on both version paths, that a set key wins over the default, and that an exception still gives the default.